The warning notice screen, and many other screens in the app, call RxJava schedulers and RecyclerView listener methods through short, unclear names such as Schedulers.b(), AndroidSchedulers.a(), recyclerView.l(...) and recyclerView.m(...). This is hard to read and probably does not match the public library API. These calls should use the real, readable library methods, so that the code reads clearly and network work and UI updates run on the intended threads.

In ActivityWarningNotice, the RecyclerView gets its touch listener through recyclerView.l(getOnItemTouchListener()). Both Retrofit requests, getWarningNotice and getWarningNoticeMessage, call subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()) before subscribing with a LoadingObserver. These single-letter names say nothing about intent. The intent is clear from context: do the request on a background I/O scheduler, deliver results on the Android main thread, and register an item touch listener. So I replace the calls with Schedulers.io(), AndroidSchedulers.mainThread() and addOnItemTouchListener. I keep the behaviour the same and do not redesign the threading, for example by adding a shared transformer, because a one-to-one rename keeps the change mechanical and easy to review.

The same pattern occurs in many other classes. The maintenance fragments also use recyclerView.m(...) for the load-more listener, which becomes addOnScrollListener. Those classes need the same treatment so the project compiles against the public APIs consistently. A practical check is that the app builds, and that the warning notice list loads without a main-thread network error and updates its views without a wrong-thread error. Item taps on the list should still reach the listener.